The home screen shows floating activity balls that the backend can mark as requiring sign-in. Nothing checks what happens when a signed-out user taps such a ball. The expected behaviour is that they are sent to the login screen and nowhere else. The page the ball points to, such as the props mall, must not open alongside or behind the login screen. This should be covered by a test, so that a later change to the float-ball click handling cannot quietly break it.

MainActivity asks the backend for buoys through activity/getActivityBuoy and shows each one with EasyFloat. The float tag is probably built from the buoy id followed by an underscore, so a buoy with id 7 appears as "7_". A buoy carries an is_login flag plus jump_type, jump_page and jump_id. When the flag is 1, a tap should first check for a stored user_token and divert to LoginActivity if there is none. The danger is a click handler that starts the login screen and then falls through to start the jump target as well. That gives the user two screens stacked up. I only want to pin the behaviour here. Whether the handler already returns early still needs a look in the float-ball code.

The test clears user_token through SpUtils and puts the old value back in a finally block, so other tests in MainProgramTest are not affected. It has TestBackend serve a single buoy with is_login 1 and a jump_page target of props_mall, then waits until EasyFloat reports that "7_" is showing. Startup may launch activities of its own, so I drain getNextStartedActivity before the tap. That keeps those launches from being counted.

To reach the ball, I take the last child of the activity's content view and click its iv_image. That works if EasyFloat adds activity-level floats there, which I should confirm. The test then asserts two things: the next started activity is LoginActivity, and no further activity follows it. The second check catches any double launch.